The ConfigManager facade has method names that hide what the methods do. A "listener" add or remove actually starts or stops the SoftAP service. A "register callback" actually stops no-password config. Callers in uSDKManager read wrongly because of this. The names should say what each call does, and the behaviour should stay the same.

In uSDKManager, startup calls ConfigManager.addConfigListener(config), and that just starts the SoftAP service with the callback. Shutdown calls removeConfigListener(registerTask), then stopWifiConfig, then registerDeviceInfoCallback(registerTask). Anyone reading the shutdown would think it registers a callback. It actually asks NoPasswordConfigManager to stop. clearConfigListener has the same problem: it fetches SmartLink error info. The cause is stale naming in the facade, not broken logic.

I'm renaming the facade methods to what they do and updating every caller. In this file that means startSoftApService, stopSoftApService and stopNoPasswordConfig. uSDKDeviceManager also needs its SmartLink-stop and no-password call sites moved over, and QRCodeBindTask's bind-info call as well. The arguments and the call order at startup and shutdown stay exactly the same. The shutdown still waits on signalLatch with a 7-second timeout. Tests should confirm that startup starts SoftAP once, and that shutdown stops SoftAP, wifi config and no-password config, with each callback still reaching the latch.